The series list has two problems. Tapping or enabling a separator row crashes it, because the enabled check assumes every row is a CarSeriesOV while separator rows hold a String. Also, a recycled series row with no image keeps showing the previous row's picture. Separators should be disabled, and rows without an image should show a placeholder.

In SeriesAdapter, isEnabled casts viewDataList.get(position) straight to CarSeriesOV and decides from brandID. A separator row stores a String, so that cast throws a ClassCastException whenever the list asks about such a row. I'll check getItemViewType first and return false for VIEW_TYPE_SEPARATOR before any cast. I could use an instanceof check on the item instead. Asking the view type instead keeps the rule in the place that already sorts rows, and it matches how I'm fixing the same crash in SeparatorAdapter and BradnAdapter. The comment needs to say that separators are disabled as well.

In getView, holder.img only gets a drawable when vo.getImg() is present. A reused convertView therefore keeps whatever bitmap the earlier row had. An else branch that sets R.drawable.noimg resets it. A test should check that isEnabled returns false for a separator position without throwing. It should also check that binding an imageless CarSeriesOV into a view that already shows an image leaves the placeholder showing.